In the HTTP QoS probe inside HttpQosJob, two local names say nothing about their contents. One is named after the allocation call, not what it holds. The other is named after the forwarding call, not its result. This makes the request/response flow hard to follow when reviewing or debugging. Rename them so their roles are obvious, with no change in behavior.

Right now the probe allocates a 250-byte ByteBuffer called `allocate`, clears it, writes the UTF-8 request text from `sb` into it, and flips it. It then passes it to `forwarder.forwardHttp` under `withTimeout`. The returned buffer is called `forwardHttp`, the same name as the method that produces it. Its bytes from position to limit are decoded as UTF-8, and the probe checks the text for "204". Both names describe the operation, not the data, so a reader has to trace the calls to see which buffer is the outgoing request and which is the reply.

I'm renaming them to `requestBuffer` and `responseBuffer`, since those describe what each one holds. This is purely local. Nothing outside the try block refers to these names, so no other code changes. The buffer size, flip, timeout, decoding and "204" check stay exactly as they are. No new test is needed beyond the existing probe behavior still passing.